The shuffle and repeat settings in the player screen ignore what the user chose before. Shuffle always starts as sequential, and the repeat toggle always cycles from "off". The user's saved playlist and repeat choices should be read back and respected, so the toggles behave consistently.

Right now getShuffleMode hardcodes mode to PlaylistMode.SEQUENTIAL. Because of that, the following null check can never fire, and the fallback that consults playlist is dead code. The repeat toggle handler for indicator_repeat_box does something similar: it starts repeatState at RepeatMode.OFF every time. The switch therefore always advances from OFF, whatever mode the user last picked. Both should read what is stored in the SharedPreferences named "com.mivorio.dev260045.app459996.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE".

For shuffle I leave mode null when nothing is stored. That way the existing playlist-based fallback comes back into play, which is better than defaulting to a fixed value. For repeat I default to RepeatMode.OFF.name(), which keeps today's behaviour when nothing is saved. One edge case needs care: valueOf throws on a stored string that is not a valid enum name, and this code does not catch that. I still need to confirm which code writes these keys and that it stores enum names. A test should cover a missing key, each stored value, and the repeat cycle starting from the saved state.